When a V1 refund fails on the server, the refund screen reports a generic failure and does not show the server's error code, message or argument errors. A failed refund should surface those details, so users and support can see why the refund was rejected.

At present the view model takes orderResult.order!! into result and only then checks whether result is a BookerResult with isSuccess false. A failed refund response probably has no order, so the !! throws first. The code posts that as FAILED, and the VolleyErrorExtended carrying errorCode, errorMessage and getArgumentErrors() is never built. The check also runs against the order rather than the response object, which is probably the thing that is a BookerResult, so even a present order would skip it.

I'll check the whole orderResult as the BookerResult first, throwing with its error details when isSuccess is false. Only after that do I unwrap order!! into result. A successful response with a null order still throws and ends up FAILED, as the comment says. The rest of the code, which treats result as an Order, stays as it is. A test should send an unsuccessful response with no order and assert that the posted error carries the server's code and message. It should also check that a successful response still yields the order.